In union mode, the level-based search for TabelaPrecoProduto runs the combined OR query even when no level contributed any condition to it. That query has no restrictions, so it probably returns far more rows than intended, possibly the whole table, when nothing matched. The search should instead come back empty in that case. The sibling level searches for Desconto, TipoDesconto, Produto and ControleCota need the same behaviour.

In buscaListPorNiveis, I build an OR QueryBuilder on TabelaPrecoProduto and loop over the sorted levels. When union is on, each level's query is projected to "tabelaPrecoProduto" and attached with or.in on idTabelaPrecoProduto. After the loop, if configTO.isUnion() holds, retorno = or.getLista() runs unconditionally. If every level skipped the IN call, the builder carries no restriction. I expect that runs an unfiltered query, which would wrongly return rows, and it is costly. The cleanest fix here is a local flag set whenever or.in is called, and I only call getLista when it is set. Otherwise retorno stays as it was, which should be the empty list it started with, since the non-union branch never runs in union mode. I could teach QueryBuilder to report whether it has restrictions, but I don't know that it exposes that. A flag keeps the change small.

Desconto, TipoDesconto, Produto and ControleCota have the same pattern, so they need the same guard. A test should set union mode with no level producing a subquery and assert an empty list with no OR query executed. It should also confirm that a single contributing level still runs the OR query as before.